VideoStream and AudioReader each carry an identical block that feeds the next extractor sample, or the end-of-stream flag, into a MediaCodec. Any fix to input feeding has to be made twice and the copies can drift apart. One shared implementation is wanted, with behaviour unchanged.

Today the VideoStream decode loop and AudioReader.decodeSome both dequeue an input buffer with a 10_000 µs timeout. If one is free, they read the extractor's sample into it. A negative read queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and sets inputDone. Otherwise they queue the bytes with extractor.sampleTime and advance the extractor. The two copies differ only in the variable name for the codec.

I'll pull this into one internal top-level function in the AudioReader file that takes the codec and extractor and returns true only once end of stream has been queued. Each caller then writes `inputDone = queueNextSample(...)` behind its existing `!inputDone` guard. I'm keeping the state update in the caller so the function stays free of member state and both classes can use it. A later call can't clear the flag, because the guard keeps inputDone from being reassigned after it turns true. A timed-out dequeue returns false, which matches the old behaviour of doing nothing. A test should pin down that the end-of-stream buffer is queued exactly once and that sample timestamps pass through unchanged.